On the videos-by-category screen, once a page of videos arrives, the category title is hidden along with what should be the empty-state text. The empty-state text is never toggled at all. Loaded videos should show the list and keep the title visible, with only the empty-state text hidden.

Right now `VideoCategoriesBinding` has one variable, loading. When it is applied, the binding sets `firstRecycler` to `loadingVisibleView11` and `messageText` to `loadingGoneView1`. On this layout `messageText` is probably the view that carries the category title, so hiding it removes the title. Meanwhile `subtitleView`, which probably holds the empty-state text, is left however the layout sets it. The binding is simply aimed at the wrong view. The fix is to drive `subtitleView` with `loadingGoneView1` and to stop touching `messageText`. The constructor should clear the tag on `subtitleView` instead of `messageText`, and the class comment should say "empty-state text".

Swapping which views the loading flag drives keeps the existing flag logic intact, so the dirty-flag check and the computed visibilities stay the same. A Robolectric test should inflate `activity_videos_by_category`, call `setLoading(true)` and execute pending bindings. It should then assert that `firstRecycler` and `messageText` are VISIBLE and that `subtitleView` is GONE.